The calibration work has no standard place to write its output for a station at a given scale. Each run should get its own folder beside the station's folder or image, named after it with the scale in percent. An existing folder must never be silently reused or overwritten, so earlier results stay intact.

FileOpener2 today only offers lookups that hand back a result or null; nothing in it prepares an output location. The new calibration code in app.calibration, and Direction with its getTarget (which returns the node's path), need somewhere beside that target to put results for each scale. I am adding a static helper that resolves a sibling named after the target's file name, an underscore and the percent rounded with Math.round, then creates it with Files.createDirectory. I use createDirectory rather than createDirectories because the parent should already exist, and I want the failure when the folder is already there.

I let FileAlreadyExistsException reach the caller as a checked exception so the caller can decide to skip or warn. Any other IOException is wrapped in UncheckedIOException. Rounding means 49.6 and 50.4 map to the same folder, which the exists check then reports. A target with no file name, such as a root path, probably fails and still needs a look. Tests should check the folder name, that a second call throws FileAlreadyExistsException, and that a missing parent surfaces as UncheckedIOException.